The store search favorites list binding does not rely on the standard AndroidX view binding library. It takes its ViewBinding interface and its child-view lookup helper from unrelated, inconsistently named packages. It should use the AndroidX library like every other generated binding, so the bindings build consistently and behave the same way across the app.

StoreSearchFavoriteListViewBinding implements a ViewBinding imported from a package named binding. It looks up its RecyclerView and title TextView through ViewFinder.findChildViewById, which comes from a package named app.billing. That is an odd home for a view helper, and it is unclear why it lives there. The sibling bindings are just as scattered. They import ViewBinding from binding, viewbinding or bindings, and some even read ids from R.ViewIds rather than R.id. These imports probably do not all resolve to one real type, which would stop the bindings from building or make them disagree with each other.

The simplest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the helper these lookups are modeled on. I am not adding a local shim, since that would keep the inconsistency alive. In this file the casts, the missingId block and the ids stay as they are, because it already uses R.id. Only the two imports and two call sites change. The other bindings need the same switch, plus the move from R.ViewIds to R.id where they use it. A test should check that binding a complete layout returns the views, and that a layout missing the recycler view or the title reports the missing id.